When an authentication error happens while browsing categories, the app never opens the login screen. The same thing happens from the wishlist and from search. The user is stuck without a way to sign in, while the exception's follow-up action still fires. The login screen should open from all three places.

In CategoriesNavigatorImpl, navigateToLogin has its navController.navigate(LoginScreenDestination.route) call commented out, along with the LoginScreenDestination import. So the method does nothing visible. It only schedules a Timer task, which probably runs authException's positive action after a delay. The wishlist and search navigators have the same commented-out call. The fix is to restore the import and the navigate call in all three. I am leaving the Timer scheduling as it is, so the pending action still runs after navigation.

I am not touching the other commented-out destinations, such as ProductScreenDestination. This work is only about the login route. The authException can be null. Navigation should happen whether or not it is null, and only the deferred action depends on it. A test should check that navigateToLogin calls navigate with LoginScreenDestination.route for a null exception and for a non-null one.